A mobile top-up whose product price sits exactly on a limit, such as 1.20 EUR, is flagged as out of range, because the amount check compares the float's binary value rather than the number the user sees. Amounts equal to their min or max limit should pass, so the top-up button stays usable.

Today validateAmount builds BigDecimal(amount.toDouble()) for both the min and max comparisons. That is the exact binary expansion of the float. The doc comment already notes that 0.1f becomes slightly more than 0.1, and 1.2f turns out slightly above 1.2 too. So a product priced 1.20 with a max of 1.20 fails the max check, and the max error is set on amountLayout. I will build the compared value from amount.toString() instead. That gives the shortest decimal that round-trips to the float, so 1.2f compares equal to 1.20. BigDecimal.compareTo ignores scale, so 1.2 against 1.20 returns zero. Float.toString can produce exponent notation for very large or small values, which BigDecimal's string constructor accepts.

I am leaving the arguments to getMinAmount and getMaxAmount as BigDecimal(amount.toDouble()). Only the comparisons change, and the doc comment must be updated to match. A test should send a top-up whose price equals a limit and assert the button is enabled and the transfer goes through.